StyledLabel's recomposition restart callback in ComposeUtils is not built from ChipTextSection. ChipTextSection's stored modifier type and the composer type it casts to in its StyledLabel branch don't fit that call. It should serve as the restart callback, so recomposition re-invokes StyledLabel with its original arguments.

Right now ChipTextSection keeps its modifier as a ColorSource. In its StyledLabel branch (the default case of the variant switch) it casts the incoming object to ComposerScope. It then refreshes the changed flags from flags | 1 and calls ComposeUtils.StyledLabel with the stored text, theme, icon and modifier. StyledLabel's restart scope, though, is built with pc0 and variant 1. To build it with ChipTextSection instead, the field and constructor parameter have to take u86, and the default branch has to cast to un1. Those are probably the types StyledLabel actually accepts. I'd rather align this class than keep a separate one, since the dispatch logic already lives here.

Variant 1 probably lands in the default branch, but I still need to check the switch cases. The other branch passes the same modifier to ChipSection.render, so its parameter type needs a look. Any other constructor call passing a ColorSource must change too. A test should confirm that recomposing StyledLabel re-invokes it with identical arguments and flags | 1.